The category tab fragment does not build against the current shared code. It imports StringUtils from a package path that no longer matches the other screens. It calls the refresh layout through an unclear single-letter method. It also starts its native-ad entry through a separate loader call, while the other goods-list screens set it up on their adapter. The fragment should compile and load its ad entry the same way its sibling screens do. Its sort-tab highlighting and sort-icon logic should also be reachable from within its package, matching the sub-category fragment.

Right now CategoryTabFragment imports StringUtils from com.ralradex.base.common.utils. Other code in the project already uses com.ralradex.base.common.util, so I move this import to the util path. initHeader calls mRefreshLayout.e(false). The sibling SubCategoryFragment is switching that same call to setNoMoreData(false). Using the named method here reads clearly and matches it. The other screens are also moving to named methods on the refresh layout, such as setEnableRefresh, finishLoadMore and setOnLoadMoreListener.

The ad entry is the part that changes behaviour. When homeTabBean carries a non-empty ad entry id, the code first records the entry name in AdReporter's entrance-names map. It then calls AdEntryLoader.load(true, HostConfig.DialogStyle.STYLE_EXCITATION_MAIN_FLOW, id). ZeroGoodsListFragment and FiftyShopInAggregateActivity now configure ads through the adapter's setNativeAds with the same three-argument shape. So I route this call through this.adapter.setNativeAds with the same arguments. I keep the name registration before it, because the comment says the name is registered before the entry loads. I considered keeping the standalone loader. That would leave this screen as the only one not wiring ads through its adapter. One edge case needs a look: this.adapter must already exist at this point in the tab setup. If it is created later, the call would hit a null adapter, so I need to check the initialisation order. The null or empty id case stays guarded by the StringUtils.isEmpty check.

I also relax highlightTab and updateSortIcon from private to package-private, as SubCategoryFragment does. That lets same-package helpers or tests reach them without changing their logic. A test should check a few things. highlightTab bolds only the chosen index and greys the rest. updateSortIcon resets price, rebate and sale to neutral. It then marks the view descending for 0 and ascending for 1, and leaves the discount view alone. With a non-empty ad id, the entry name is in the map and the adapter receives the ad configuration.